The reward, gift-bag and login screens all get the shared application object through `App.initBranch()`. That name hides what the call does: it hands back the app singleton, yet it reads as if it starts some Branch setup on every use. In UnityRewardDialog it is used for the view-model factory, the region check that picks the IN or US lottie and cash icon, and the router value in the ad reward button text. The accessor should be named for what it is, and every caller should use it, so readers stop misreading these calls. Nothing should change for the user.

In UnityRewardDialog, `getViewModelFactory()` returns `App.initBranch().getViewModelFactory()`. `setDialogContent()` compares `App.initBranch().getRegion()` with "IN" to choose between `lottie/in_reward_box.json` and `lottie/us_reward_box.json`. The cash reward drawable is picked by the same comparison. Both branches that set the ad reward button text pass `App.initBranch().initRouter()` as the first format argument of `treasure_box_approximate_amount`. Every one of these calls only wants the application singleton. The name `initBranch` suggests a side effect on each call, and that hurts readers. I plan to point every call site at `App.getInstance()` and keep the rest of each expression exactly as it is.

The swap has to happen everywhere at once. ReceiveRewardDialog, GameGiftBagDialog, LuckyBagDialog, AdBanner, BigBonusDialog, SlotRewardDialog, LoginFragment, RewardCollectPresenter and GameOptionsFragment all call the old name. The Kotlin callers reach properties such as `region` and `isDeviceOnlyUser` through it, and other files probably do too. I still need to check how `App` exposes `getInstance()` and what `initBranch()` does today. If `initBranch()` does real one-time setup that some caller depends on, that setup has to run somewhere else, probably at application start. I could leave `initBranch()` in place as a deprecated alias, but then the misleading name would stay usable. A single rename across all callers keeps one clear entry point.

Behaviour should not change. `TextUtils.equals` still treats a null region as not "IN", so the US assets remain the fallback. Nothing in the ad button text changes except the receiver: the same `initRouter()` argument and the `randomInt(5, 10) / 10.0f` amount. A check is worth having that resolves the view-model factory and renders the dialog with region "IN" and with a null region. It should assert that the IN lottie and cash icon appear only for "IN", and that the returned factory is the one held by the app instance.